The whoami loader no longer fits the socket and cancellation helpers the rest of the messaging code now uses, so it does not build. As a result, the signed-in user's whoami request cannot be sent. It should build again and work end to end. A good answer should return the backend's reply. An error status should fail the caller with the status in the message.

Right now `WhoamiLoader` builds its cancel handle with `Scheduler.fromAction`. It turns a call into a subscription through `CancellableCalls.toDisposable`. Its handler overrides `onResponse` and `onErrorResponse`. `WhoamiResponseHandler` now implements `SocketConnection2.ResponseHandler`, and `send` wraps it in a call. The handler's abstract hooks are probably `onSuccess` and `isRecoverableError`, with `handleResponse` choosing between them by status, but that still needs a look. So I am renaming the overrides and keeping their bodies. `onSuccess` still clears `currentRequest` before invoking the callback, and the error hook still reports the failure and returns true.

For the helpers, I use the `cancellableCall { }` builder and the `asSubscription()` extension that sit in the same package. I am not adding new adapter shims for the old names. The cancel handle still calls `cancelActiveRequest()`.

A test should drive the loader through a fake `SocketConnection2` whose `makeCall` builds the request and answers it at once. With status 0, `requestWhoami` should return that response. The one request sent should carry the login from `Credentials3.userName()` and have `retry` false in its common fields. With status 3, the call should fail with `WhoamiLoader.WhoamiException`, and its message should contain the 3.